The catalog screen's observers, listeners and adapter do their null checks through a separate project helper, checks.Checks. The rest of the code uses the Kotlin runtime's standard checks. This leaves two parallel assertion APIs to maintain. The failure messages may also differ from what Kotlin code reports. We want one consistent set of null and uninitialized-property checks, with the same labels and the same behavior.

In RewardObserver, onRewarded checks that the fragment and the NavController from NavHostFragment.findNavController are non-null. The delete-confirmation path checks the fragment and the Long id before unboxing it. These go through Checks.paramNotNull, Checks.resultNotNull and Checks.valueNotNull. Each helper maps to a Kotlin runtime counterpart: Intrinsics.checkNotNullParameter for parameters, and Intrinsics.checkNotNullExpressionValue for values obtained from calls or casts. I'm swapping the import and calls and keeping every label string, such as "this$0", "it" and "NavHostFragment.findNavController(this)". That way any failure still names the same thing.

I'm choosing a direct one-to-one replacement rather than dropping the checks. The id unboxing relies on that check, as the comment notes, and the other files lean on the same guards for lateinit-style fields. The same swap has to happen in CatalogObserver, DeleteConfirmListener, ItemLongClickListener and LocationAdapter. There, Checks.uninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, Checks.areEqual to Intrinsics.areEqual, and Checks.notNull to Intrinsics.checkNotNull. Whether checks.Checks can then be deleted still needs a project-wide look. A test should pin down that a null id or controller still throws, and that the exception message still carries the original label.